The list view classes reach the same shared state through accessors with mismatched names, such as getCategoryList, getItemList and getEntries for the category items, and isLoadingMore for the loading flag. Call sites in the adapters, scroll listeners and update task should use one consistent vocabulary. Today they are hard to read and easy to get wrong.

Right now ListAdapter takes its items from CListFullView.getCategoryList, checks isLoadingMore before it sets up the "load more" row, and attaches a MoreRowClickListener. Elsewhere the same category list is reached as getItemList or getEntries. The flag setter is called setLoadMoreEnabled in one place and setHasMore in another. The page fields appear as getCurrentPage/getMaxPage in one view and getPageIndex/getPageCount in another. The state being moved into a shared base view names its fields listItems, categoryItems, loading, refresh, page, pageCount and lastFirstVisible, so I am aligning the accessors with those names: getCategoryItems, getListItems, isLoading, isRefresh, setHasMore. I am not keeping aliases for the old names, because a second name is exactly what caused the confusion.

This is a rename with no change in behaviour. ListAdapter still shows the TextEntry row only when nothing is loading, and it still hides the summary and action items. Its click handler becomes LoadingClickListener, so that class has to exist with the same adapter-taking constructor. Every caller has to move at the same time, including DeleteClickListener, CListAdapter, both scroll listeners and CListUpdateTask. A compile of the whole project is the main check. A quick manual scroll to the last page should confirm that loading still stops there and that the trailing row still toggles.